LiveRepository does not build against the RxJava 1 library the project uses. Each live-data call (channel list head, live detail, author list, cart detail, and the list with banners) ends with a call named `a(RxSchedulers.ioToMainThread())`, and Observable has no public method by that name. The live screens cannot be built or run until these chains use the library's real API. Each method should still return the same Observable type, still get the retry-wrapped request, and still run with the threading that `ioToMainThread` supplies.

Each public method in LiveRepository builds a request body with `buildCommonParams`, puts the JSON under "body", passes the service Observable through `wrapWithRetry`, and in two places first maps the raw response. The chain then ends with `.a(RxSchedulers.ioToMainThread())`. RxJava 1's Observable has no public method `a`. The method that applies a Transformer to a whole chain is `compose`, so the file fails to compile. Related repositories carry the same fault in other forms: `Observable.b` where `concat` is meant, logger calls `d` and `e` where `debug` and `error` are meant, and `okhttp3.ac` where `ResponseBody` is meant. This is a naming problem across the code, not a behaviour bug.

The fix is to call `compose(RxSchedulers.ioToMainThread())` in all five places. I could instead write out `subscribeOn`/`observeOn` at each call site, as one branch in DiscoveryRepository does. I won't, because the shared transformer keeps the scheduling in one spot and matches the other repositories. The retry wrapping, the params and the map functions stay as they are.

One thing I still need to check is type inference. The new GenCodeDataSource passes an explicit type witness, `RxSchedulers.<GenKeyData>ioToMainThread()`. If the project's Java level can't infer the type from the `compose` argument, these five calls probably need the same witness so each method still returns `JDLiveChannelsData`, `JDLiveDetailData` and so on. The first check is that the module compiles. Beyond that, a test should confirm that each method still emits the value the stubbed JDService returns, after the map where one exists, and is still retried once on failure.